Several callbacks, WeatherCallback among them, parse server JSON through a helper whose name and method are unclear, so nobody can tell what parsing rules apply. JSON parsing should use a well-known, readable API across these callbacks and watermark views, with the same results.

Right now WeatherCallback.onSuccess turns the response string into a WeatherInfo by calling method n on a new f_2 instance. It passes the result to the callback and then logs it. Errors never reach the caller. The names f_2, n, o and h say nothing about what they do, and the same pattern appears in the weather dialog, the other HTTP callbacks and the watermark binders and layouts. Patching only this file would leave a mix of styles. I'll switch every call site to Gson().fromJson. The one generic case, RecognizeResultCallback, needs the TypeToken's type instead of h(). That depends on RecognizeListTypeToken actually being a Gson TypeToken, which I still need to check. I'll also confirm that Gson is a declared dependency and that no imports of f.i.b.f_2 remain.

Edge cases: Gson returns null for an empty body, and callback takes a non-null WeatherInfo. Passing null there would probably fail at runtime. Malformed JSON will throw, because onSuccess has no catch. I'm not changing either behaviour, and the order of callback before log stays the same. A test should feed a sample weather JSON and check that WeatherInfo fields such as wind_class are filled and that the callback fires exactly once. A second test should check that the list parse in RecognizeResultCallback produces RecognizeDto items.